The chat-reply logic for Alex is written out twice: once in the sign controller and once in the `/alexllm` command. The command reaches into the controller's shared random source and its name-matching helper to rebuild the same call. The Vec3-to-BlockPos conversion is also copied by hand across several command files. These copies can drift apart, so the command and the in-world sign could stop giving the same answer to the same line. I want one place that decides Alex's reply to a chat line, with the controller's internals kept private. Behaviour should not change.

Right now `SignController` builds a chat-response sign by calling `SignResponsePolicy.generateChatFallback`. It passes the line, its lowercase form, the scene, a `stage >= 3` flag, `mentionedName(player, line)`, `scene.tense()` and `RANDOM`. `SignCommands` makes the same call for `/alexllm`, and that is the only reason `RANDOM` and `mentionedName` are package-private. Any change to the argument list, such as the stage threshold, has to be made in both places.

I'll put a single static method on `SignController` that takes the player, the line and a scene summary and returns Alex's reply. It will work out the stage flag from `AlexWorldContext.stage(player) >= 3` itself. Both the sign path and the command will call it, and `RANDOM` and `mentionedName` can become private. I'm passing the scene in rather than building it inside, because the sign path already holds a summary and uses it to choose the sign type and the cave warning. Summarising twice would waste work and could disagree with itself. In the sign path, the local `stage` is probably the same value as `AlexWorldContext.stage(player)`, but I need to check that before I stop using it for the chat flag. The `line == null` case still goes to `ambientSceneFallback`.

Separately, I'll add a public `blockAt(Vec3)` to `PlayerCommand` and have `at(Vec3)` use it. Then I'll replace the hand-written `BlockPos.m_274561_` conversions in `onSurface`, the sign position, the invitation trail, the abandoned base origin and the anomaly bridge. The bridge currently subtracts 1 from y before converting. Taking the block below the converted position should land on the same block, but that is worth checking. `SignController` probably needs a static import for `blockAt`. While I'm in `MassiveNullCommands`, I'll split the moon-eyes toggle expression into add-then-remove. The current expression is hard to read but gives the same result.

A test should check that the command and the sign give the same reply for the same line, player and scene under a fixed seed.